The failure callbacks of our request listeners name their string parameters inconsistently: "data", "err", "json", "url", "content", "postData". The same slots mean different things from screen to screen. Give them one uniform naming (message, then detail) so readers stop misreading what each argument holds, for example showing "data" as if it were payload.

In ForgetPsActivity, both onFail handlers take (status_code, data, error) and toast "data". ForgetPsLogic forwards onFailure's second argument straight into its listener, and its interfaces also call that argument "data". That is misleading, because the value is the failure message. Elsewhere the same slot is called "result", "err" or "message", and the third slot is called "url", "json", "content" or "postData". The parameters are only named badly. The values themselves are fine.

I'll rename the second argument to msg here and leave ForgetPsLogic's third argument as "error". In the other listeners, such as ModifyPsLogic and RegisterLogic, the third slot becomes detail. Java ignores parameter names for overriding, so behaviour stays the same: the toast still shows the second argument. Because of that, I only need to rename consistently across the interfaces, their implementers and their callers, and then check that everything compiles. There's no runtime behaviour for a test to pin down.